The Uber deep links we build break whenever a parameter value has special characters. An address containing spaces, ampersands, equals signs or '#', for example, corrupts the query or splits into bogus parameters. Values should reach Uber intact, while the bracketed parameter keys stay readable as they are today.

Right now appendEncodedQueryParameter writes both key and value raw into a StringBuilder, and the builder then hands the string to uberUriBuilder.encodedQuery, which takes the text as already encoded. So nothing escapes the values. An '&' or '=' inside a nickname or formatted address ends the parameter early, a '#' starts a fragment, and spaces or non-ASCII text give a malformed URI. I can't switch to appendQueryParameter, because that would also escape the brackets in keys such as the pickup and dropoff ones, and those need to pass through literally. Encoding each value with Uri.encode inside the helper fixes every value while leaving keys untouched.

The method's doc comment and the note near encodedQuery then have to say that values are percent-encoded. A test should build a link whose address holds '&', '=', spaces, '#' and non-ASCII characters. It should check that decoding the query gives back the exact values, that brackets in keys stay literal, and that plain values and product_id come out unchanged.